The UI tests each carry their own small copies of the same helpers: finding and tapping a line in the latest dialog, reading a TextView's text by id, reading the alert's message and pressing its positive button. The copies differ slightly. The buy-VIP test taps a plate in a way that passes silently if the plate is missing, and it doesn't wait for the app to settle. I want one shared set of these steps, so every test reads as the user's actions and fails clearly when an expected item isn't on screen.

Today BuyVipActivityTest has a private clickText that walks the dialog's decor view and clicks every TextView whose text matches. If none matches it does nothing, so a missing plate only shows up later as a confusing failure. The test also pulls the dialog through ShadowDialog.getLatestDialog and repeats casts such as ((TextView) buy.findViewById(...)).getText().toString(). The message check looks up R.id.txt_msg, and the positive button is clicked through R.id.btn_pos. ExpoJobTest already has a stricter tapInDialog that asserts the item exists, clicks the first match and then calls settle. ReservationPayActivityTest and SelfPayActivityTest each hold their own find or text-collecting walk.

I'll put the recursive find, a text-by-id reader and a texts(View) overload into JobTest, and lift the dialog tapping from ExpoJobTest up to the base. I'll also add a reader for the dialog message and a confirm step, probably built on the same txt_msg and btn_pos ids. I'm not giving each test its own patched copy, because those copies are exactly how the behaviour drifted apart.

Tapping changes in three ways: only the first match is clicked, an absent item fails straight away, and the app is left to settle afterwards. For the buy-VIP plate list, a single "沪A12345" entry should make this equivalent, though I'd confirm the dialog has no duplicate text. Callers elsewhere also need to change. ReservationPayActivityTest's pickCar should call the shared tap. SelfPayActivityTest should read dialog texts through the new overload. The WheelView drag and the idle-for-time step probably belong in the base too. The existing tests, such as balance 750.00 after purchase and the top-up offer leading to AccountRechargeActivity, should pass unchanged.